The screen description names each image on screen and says how many copies there are, but not where they are. Someone playing the game through the text command, or writing tests against it, cannot tell where to tap or which bubble sits where. Each image name should come with the on-screen position of every copy.

Right now `describe` walks `images(activity, "")`. It appends each Text's name to `texts` and counts every other image by name in a TreeMap<String, Integer>. Printing that map gives something like `{apple=3}`. The count is not enough to act on. A player driving the game from standard input needs coordinates to pick a `tap X Y`, and the `Shown` entries already carry `x` and `y`.

I'll keep the TreeMap, so names still come out in sorted order. Its value changes to a string: the name followed by a rounded "(x,y)" for the first copy. The merge function adds each later copy's coordinates by dropping the name prefix from the new string. The printed line then becomes the map's values joined with ", ", so it no longer shows the map's braces. Copies under one name appear in the order `images` returns them. Rounding with Math.round keeps the output readable. A test should check that two copies of one image print as "name (x1,y1) (x2,y2)" and that Text entries stay out of the images line.